Station REST request handlers currently expose their service metadata through a `getMetaInfo()` method. The handler interface is moving to a Kotlin property, `metaInfo`. Without a matching update, the dynamic headers handler no longer overrides the interface correctly and the build breaks. It should expose the same metadata through the new shape.

`DynamicHeadersStationCommsHandler` implements `StationRestRequestHandler<Unit, DynamicCustomHeadersDto>`. Today it overrides `getMetaInfo()` and returns `DynamicHeadersResponseMetaInfo`. The interface contract is moving to a `metaInfo` property, so an override of the old function no longer matches anything in the interface. I rewrite it as `override val metaInfo` with a getter that returns the same `DynamicHeadersResponseMetaInfo` object. The type stays `ServiceMetaInfo<Unit, DynamicCustomHeadersDto>`, and `handle` is untouched.

I use a custom getter instead of a backing-field initializer so it behaves exactly like the old function: it reads the object each time and stores nothing in the instance. That is probably equivalent either way, since it looks like a singleton. Every other implementer of the interface, and every caller that used `getMetaInfo()`, probably needs the same update, and that still needs a look across the project. A test should check that `metaInfo` returns `DynamicHeadersResponseMetaInfo` and that the handler still registers and routes as before.